Cached pseudonyms data, along with other cached search and park responses, is read and written through a plain Moshi instance. That instance has no support for Kotlin classes. Parsing these Kotlin response models can fail or lose constructor defaults, so stored data does not round-trip reliably. All these local caches need to serialize Kotlin models correctly.

Right now PseudonymsLocalDataSource builds its Moshi with a bare Moshi.Builder().build(), and the same bare builder shows up in IemLocalDataSource, ParkSearchStorage, WordsSearchStorage and the parks adapter in IemParksRepository. Without a Kotlin-aware adapter factory, Moshi falls back to its reflective class adapter. That adapter does not understand Kotlin constructors, default parameter values or non-null types, so models like PseudonymsData probably come out wrong or fail outright. The likely fix is generated adapters via @JsonClass codegen, but that means touching every model and the build setup. Registering KotlinJsonAdapterFactory in each createMoshi is smaller and covers every class at once.

I apply the same change in every place that builds one of these Moshi instances, so the caches all behave the same way. The moshi-kotlin dependency has to be on the classpath. If R8 runs, it probably needs keep rules for Kotlin metadata, which I still need to check. A test should round-trip a PseudonymsData through storage, including a JSON payload with missing optional fields.